In the course history screen, once the empty "no downloads" message appears, it stays on screen even after downloaded courses show up on a later refresh. The list of courses should come back whenever data is present, so users can see what they have downloaded.

Right now `updateView` swaps the fragment's content for an inflated `layout_category_null` view whenever `createView` and `hasData()` hold and `recordListResult.data` is null or has no entries. When data exists, it only updates `myAdapter` (record list, sync task infos, notify). Nothing ever reinstates the list layout. So any refresh that first yields empty data and later yields records leaves the "no downloads" text visible, and the adapter quietly fills a list that is not attached. The fix is to call `setContentView(contentView)` in the non-empty branch before updating the adapter, so each update decides what is displayed.

I'm using the existing `contentView` rather than inflating the list again. Re-inflating would lose the adapter binding and the expandable list state. I'll also revise the comment to describe the two-way behaviour. I should check that `contentView` is assigned before `updateView` can run, and whether calling `setContentView` on every refresh with data flickers or resets scroll. A test should go from empty to non-empty data and confirm the list is shown again.